The device-info collector reads ringer mode, stream volumes and the mobile network subtype using bare integers: 0 for silent ringer mode, 0 to 4 for the audio streams, and 11, 12, 14 and 15 for some network subtypes. Readers can't tell which stream or network each number means without looking it up, and the existing comments only partly explain them. The goal is for these checks to read by meaning. The reported values and the 2G/3G/4G/unknown labels must stay exactly as they are today, so that nothing consuming this data notices a change.

Right now the audio block calls `audioManager.getRingerMode()` and compares the result with the literal 0. It then calls `getStreamVolume` with 0, 1, 2, 3 and 4, and puts the results under the "call", "system", "ring", "music" and "alarm" keys. A comment says the indices "map in order" to those keys, so correctness rests on the reader trusting that comment. The network block is worse. Its long ternary mixes named `TelephonyManager` constants with raw 11 in the 2G branch and raw 12, 14 and 15 in the 3G branch, and its comment only admits that those codes are matched by number.

The fix is to use the framework's own constants wherever a literal now stands. In the Android SDK, `AudioManager.RINGER_MODE_SILENT` is 0. `STREAM_VOICE_CALL`, `STREAM_SYSTEM`, `STREAM_RING`, `STREAM_MUSIC` and `STREAM_ALARM` are 0 through 4 in that order. `NETWORK_TYPE_IDEN` is 11, `EVDO_B` is 12, `EHRPD` is 14 and `HSPAP` is 15. Every replacement therefore compares or passes the same integer as before. The ringer flag, each volume value, and the 2G/3G/4G/"UNKNOW" label all come out identical. The existing comment about ringer mode 0 still holds. I'll rewrite the network comment so it no longer talks about raw codes and just says that any subtype not listed falls through to "UNKNOW".

I considered bigger restructurings that the code seems to invite. One is turning the nested ternary into a switch. Another is adding subtypes it doesn't cover yet, such as NR or TD-SCDMA. Both would either change output for some devices or make this step harder to review. This task is only about readability with identical results, so I'll keep the expression's shape and its output strings and only swap operands. That way each substitution can be checked one-for-one against the SDK values.

Some of these constants, like `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD`, were added in later API levels than the older ones. They are `static final int` fields, so the compiler inlines their values. Older devices never look them up at runtime, and the result matches the old literal comparisons there too. The compile SDK only needs to be new enough to declare them, which it probably already is; I'll confirm in the build configuration. The whole block is still wrapped in `catch (Throwable th)`, and that doesn't change.

Nothing else in the class depends on these literals as far as this method goes. The keys written into `volumes` ("ringermode", "call", "system" and so on) and the `type` strings stay unchanged, so callers shouldn't need edits. It's still worth a quick search for other places in the project that pass raw stream or subtype numbers, for consistency.

A test should fix the mapping from subtype to label at the boundaries that touch these constants. IDEN (11) should give "2G"; EVDO_B (12), EHRPD (14) and HSPAP (15) should give "3G"; LTE should give "4G"; and an unlisted value such as an arbitrary out-of-range number should give "UNKNOW". On the audio side, a mocked `AudioManager` should return a distinct volume per stream. The test can then check that each key receives the value for the matching stream, and that "ringermode" is "1" only when the mocked ringer mode is silent.